ServiceLogger reads the stored debug trace level from the environment properties under a hard-coded "MA_debugMessageLevel" string. Other code probably looks up that same setting. The lookup should use the shared environment key definition, so the name lives in one place and cannot drift between readers.

Today ServiceLogger builds an EnvironmentDataServiceImpl, loads the EnvironmentRecord, and when the record is not null calls getEnvironmentProperties().get with the string literal "MA_debugMessageLevel". A non-null result is taken as the trace level as is, without the 0/7/9 rounding that setTraceLevel applies. The only problem is the literal. It duplicates a property name that other services probably also read or write. A typo or a rename in one place would make the logger silently fall back to its default level. This fits a wider sweep of the codebase that swaps magic strings for shared constants.

I'll point the lookup at EnvironmentConst.ENV_KEY.DEBUG_LEVEL and add the import. I still need to check that this constant holds exactly "MA_debugMessageLevel" and is not an enum that would change the map key's type. The null-record and null-value paths stay as they are. A test should put a value under that key, check that the logger picks it up unrounded, and check that a missing key leaves the level unchanged.